When a feature opens a local PDF through the intent helper in IntentUtils, the viewer app receives a plain file:// uri and no permission to read it. On current Android versions such uris cannot be handed to another app, so the external viewer cannot show the document. The intent should carry a content uri from the app's configured file provider, and the viewer should be allowed to read it, so users can open guides and other PDFs again.

Today createPdfViewIntent in IntentUtils builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, then sets its data to Uri.fromFile(file) with type application/pdf. That file:// uri is the root of the problem. Newer platforms reject file uris that leave the app, and even where they get through, the receiving app has no rights to files in our private storage. The intent gets built, but it cannot do its job.

The project already has FileUtils.getFileUri, which probably resolves a file to a content uri through the authority set with AppContext.setFileProviderAuthorities. I'll use it rather than call FileProvider directly in the intent helper, so the authority stays configured in one place. It may return null, for example if no authority is set, so I'll keep Uri.fromFile as the fallback rather than return no intent. Whether that fallback still works on recent platforms needs a look. A content uri alone is not enough, because the viewer also needs FLAG_GRANT_READ_URI_PERMISSION. I'll OR that flag with NEW_TASK in one addFlags call and reword the comment to explain both flags.

The jobs test in the core module should pin down the user-visible contract. It will set the authority to the package name plus ".fileprovider" and build the intent for a file under filesDir. It then checks that the data scheme is "content", that the authority matches the configured one, and that the read-grant flag is set. The test class KDoc should also list the PDF viewer intent among the features it covers.